The API-level checks in the fragment-result handlers compare `Build.VERSION.SDK_INT` against bare integers such as 34 and 33. This makes the intent harder to read and easy to mistype. Each check should name the Android release it targets, with behaviour left exactly as it is.

In `PostEditSuccessHandler.invoke`, the parcelable read under "KEY_POST_EDIT_SUCCESS" branches on `Build.VERSION.SDK_INT >= 34`. On that level and above it goes through `BundleCompat.getParcelable` with `Channel2PostUiModel::class.java`. Below it, it does an untyped `getParcelable<Parcelable>` and a safe cast. The literal 34 works, but a reader has to know it means Android 14. `PostPinExpireHandler` has the same problem with 33. I'm replacing the numbers with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` (34) and `Build.VERSION_CODES.TIRAMISU` (33) respectively. Those constants carry the same values, so the comparison stays `>=` and the branch taken on each device does not change.

I'm not restructuring the branches or dropping the fallback. That would be a behavioural change, and this work is purely about readability. The comment above the check already says "API 34", and it stays accurate. Other hard-coded SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. Since behaviour is unchanged, existing tests of both branches should still pass. A useful test would pin that a bundle holding a `Channel2PostUiModel` resolves to that model on both sides of level 34.